The fling frame computation in FlingFrameHandler is hard to follow. The time in seconds is held in a variable whose name suggests a second "elapsed" value. The listener is copied into a local only to be cast later. The frame-position math should read plainly while producing exactly the same positions, so future edits to the fling easing are less error-prone.

The handler reads the uptime difference into `elapsed`, divides it by 1000 into a local called `elapsed2`, then reuses `elapsed` to hold `initialDistance`. Travel is computed as half of deceleration × t² plus velocity × t. The name `elapsed2` reads like a squared value or a second copy of `elapsed`, which clashes with the fact that `elapsed` itself is being repurposed on the very next line. I'll rename it `seconds`, matching the comment that says t is in seconds. I'm leaving the reuse of `elapsed` alone for now, because it carries the distance and then the fraction further down, and untangling that is a larger change. Later, `this.listener` is copied into `flingListener` and only used once, in the cast to `ParserHandler`. I'll cast `this.listener` directly.

Nothing in the arithmetic or the ordering changes, so no behaviour shifts. The cast still throws if the listener isn't a `ParserHandler`, same as now. A test could drive a fling with a fixed velocity and deceleration and check that the positions reported per frame match the current output, for example the 187.5 worked example in the comment.